The fit-sync helper object no longer matches the modules it coordinates. It still uses old names for the user, device, weight and circumference managers and their helpers, for the home screen's selected-user property, and for the event bus package. It also clears the dashboard's device cache by reaching into the activity, where the dashboard now expects to be told by event. As a result the file does not build against the current APIs, and login, sync and logout stop working. Callers now expect the sync entry point to be named `sync`. The sync order and behaviour should stay exactly as they are.

Today this object drives login setup, plan refresh, module initialisation, logout and a staged sync. The sync is chained with `Observable.concatArray`: baby-data transfer, then the circumference, device, user and weight stages. Every call it makes to the four managers goes through singletons read as properties: `UserManager.instance`, `DeviceManager.instance`, `WeightManager.instance` and `CircumferenceManager.instance`. It also uses older member names. These include `themeHelper.currentPlan` and `updatePlan`, `networkApi.currentUserInfo`, `syncUserInfo`, `createUser`, `DeviceLocationUtils.toDevicePlanCfg` and `startSync`, `UserHelper.baseUrl` and `explorerUrl`, and `HomeActivity.selectedUserInfo`. `EventBusHelper` is imported from `bus`. None of these match what the modules expose now.

The fix is mostly mechanical, so I'll align every call with the current surface. The singletons become `getInstance()`. The plan is read from `themeHelper.lastPlan` and written with `updatePlanProgress`, which is what the weight syncer is switching to as well. The current user is `networkApi.currentUser`. User sync becomes `syncUserData`, and user creation in the alone-login baby path becomes `addUser`. `DeviceLocationUtils` uses `toPlanCfg` and `syncDeviceUsers`, and the activity property is `selectUserInfo`. The event bus import moves to `eventbus.EventBusHelper`. I won't add a compatibility layer of old-name wrappers. That would only hide the drift, and the other callers are being moved to the same names anyway. The public entry point becomes `sync`, because that is what callers expect. A few comments still say `syncAll`, and I should decide whether to reword them.

One change is more than a rename. After a device download, and on a non-402 failure while a user is still selected, the device stage calls `context.cacheApp.clearDeviceCache()`. The dashboard's cached device list is now refreshed by posting a `ScaleHistoryCache` event through `EventBusHelper`, in the same way the user stage already posts `UserProfileCache`. So I'll post that event in both places and keep it at the same point in the sequence: before `loadCustomInfo` and `clearUserData` on success, and before completing on failure. One thing needs a look. If the subscriber runs on the main thread or in the background, the reload may land after the stage completes. That would differ slightly from the direct call, which was synchronous.

Some behaviour must stay as it is, and I should not touch it. The guards are still evaluated eagerly when the chain is built. The baby-transfer stage still has no guard. The device and user stages still return without completing if the selected user is gone at failure time, and a 402 still triggers `UserHelper.logout`. The weight stage still completes before the plan refresh. `logout()` still returns early when there is no current user, so a second call does nothing. The unit config is still read for the selected user before `logout()` clears the current user.

Some things I still need to check. `getResourceText(2131886166)` is unchanged. Other files move to the same names at the same time, such as the weight syncer switching to `updatePlanProgress` and `DeviceLocationUtils.syncDeviceUsers`. Every call site of the old `syncAll`, and anything else reading `cacheApp.clearDeviceCache`, probably needs updating too. I need to confirm that the dashboard really subscribes to `ScaleHistoryCache`, or the device list will go stale after sync.

For tests, the first bar is that the file compiles against the current modules. After that, a test should pin down the stage order under `sync`. It should check that a successful device download posts a `ScaleHistoryCache` before custom info is reloaded, and that a failed download posts one only when a user is still selected. It should check that `onLogin` passes `getBaseUrl()` and `getExplorerUrl()` to `unbindDevice`. It should also check that `logout()` does nothing when `currentUser` is null.